The profile "favorites" tab fragment overrides setup hooks whose names are specific to its base class (listener setup, layout setup, adapter setup, view-model observation and argument reading). The rest of the app's fragments are moving to one shared, uniform set of setup stages, so this screen no longer lines up with them. It should plug into the common stages while behaving exactly as before: arguments read, adapter and action dialog built before use, list shown, refresh working, and tapping a favourited post opening its comments.

Right now the fragment splits its setup across readArguments, initAdapters, initLayout, setupListeners and initViewModelObserver. readArguments pulls the intent_type parcelable. initAdapters creates the PlaylistAdapter and the FavoriteEntityActionDialog. initLayout styles llRoot and configures rvPosts. setupListeners wires swipe-to-refresh and the reload after the action dialog closes. initViewModelObserver picks a paging flow from intentType. ViewBindingFragment now has protected open initArguments, initViews, initListeners, initObservers and initData, and sibling fragments such as PostListFragment are switching to them. I'll map this fragment the same way: arguments to initArguments, the adapter and dialog to initData, layout to initViews, listeners to initListeners and the flow collection to initObservers.

The main risk is ordering. The adapter and dialog are lateinit, and the existing doc comment says their setup must run before layout and listeners. So I need to check in setupView that initData really runs before initViews and initListeners. If it doesn't, rvPosts or the refresh listener would touch an uninitialised property. initArguments likewise has to run before initObservers, since the flow choice reads intentType. That comment also still uses the old hook names, so it should be updated to match.

The comment-open path also changes. Navigator.navigator.openComments becomes Navigator.openComments, probably because Navigator now exposes openComments directly. I'll confirm that signature elsewhere. A test should check three things: a Post entity opens comments with its paramId and other entity types do nothing; pull-to-refresh calls refresh on the adapter; and both LatestFavorites and UnlistedFavorites arguments pick their matching repository paging call.